Several classes, including ConfigManager, build log-style strings into local variables that nothing ever reads or prints. The wanted result is that this dead code is gone, so the code is easier to read and no time is spent formatting configs that nobody uses.

In ConfigManager the constructor builds "Config: " plus the loaded config and keeps it in msgConfig. saveConfigResponse builds "Update back config: " plus the new config the same way. Neither string goes to a logger or anywhere else, so each call just runs the config's toString and throws the result away. The same leftover pattern shows up in the upload, scheduling, SQLite and video classes. I am taking the strings out everywhere rather than wiring them into a logger, because nobody appears to depend on that output. Adding logging would be a separate decision about levels and about what config data should be logged.

The edge case to check is whether any of these concatenations has a side effect that matters. They call toString on the configs and other values, plus getters such as getName and getUrl, and that probably has no effect beyond building text, but it still needs a look. Behaviour should stay the same: the persisted-config fallback and the mapping and storing in saveConfigResponse are left as they are. The existing config load and save tests should pass without changes, and no new assertion is needed.